On the casual main screen, tapping "send rose" on a user card when no roses are left shows the "您的玫瑰已经送完了，每天签到可以领取玫瑰" dialog. If another screen of cards has been opened and left in the meantime, the dialog appears to belong to that closed screen and not to the one the user tapped, so it may not show or may fail. The dialog should always open on the screen where the tap happened.

The presenter behind the card list is shared between screens of cards, probably as a single held instance. Each new `MainCasualActivity` probably hands it its own context or view. When that activity is later destroyed, the presenter still points at it. A tap on a card in the earlier, still-live activity then builds the out-of-roses dialog on the destroyed activity's context. I can reach this in a test by building a second `MainCasualActivity` with Robolectric, running setup and then destroy, before clicking `btn_send_rose` on the first screen's card.

There are two ways to fix it. One is to have each activity detach itself from the presenter on destroy and re-attach on resume. The other is to show the dialog from the context of the view that was clicked. The second ties the dialog to the real screen whatever order the lifecycles run in, so I prefer it. I still need to check how the presenter is shared and whether other dialogs or toasts it raises need the same treatment. The test keeps the existing check on the message text in `tv_dialog_message`. It also takes the latest dialog's context and unwraps it through `ContextWrapper.getBaseContext` until it reaches an `Activity`, because dialogs usually wrap the activity in a themed context. It then asserts that this activity is `main`. That pins down that the dialog belongs to the tapped screen, not just that some dialog appeared.